The feature-name-to-id map is filled with hard-coded integer literals, so the ids can quietly drift from the feature id constants defined elsewhere. I want each map entry to take its value from the matching feature id constant, so renumbering a feature can never leave the map stale.

Right now the lazy initializer for ___mapFeatureId in VetoOnWrongType puts literal 0 through 6 against "body", "language", "type", "dependentTask" and the three ___-prefixed built-ins. Two other classes do the same with 0 to 2 for just the built-ins. Those numbers only stay correct as long as nobody reorders or inserts a feature. The literals copy the ids rather than referring to them, which is why they can get out of step.

I'll swap each literal for the matching ___FeatureID_ constant, such as ___FeatureID_body and ___FeatureID____description. Before I do, I need to confirm that these constants exist in each class, or are inherited, and hold the values the literals have today. I'll also apply the same edit in the sibling classes that build the map the same way, and probably in whatever template produces this pattern. A test should check that every key in the map resolves to the same id the class's feature id constant gives for that feature.